When a community engagement sync fails part way, the next try adds the community member to the server again and resends pre-test and post-test records that already went through. This creates duplicates on the server. Retries should reuse the member's server id and skip records already sent.

Right now SyncEngagement always posts CommunityMemberJson to AddCommunityMembers. It takes EngagementPrimaryMemberId from the response but never stores it. The three SaveRecord calls are chained with &&, and only complete success deletes the row. So if any later step fails, the next sync starts over from the top: the member is added a second time, and earlier records are sent again. Selfies already keep their server URL. I want the member id and the sent records to work the same way. That means persisting what has succeeded on the row itself instead of deleting and recreating it.

In DbHandler I need a method that writes EngagementPrimaryMemberId into the community_engagement row by id, following the existing update methods. The sync will skip adding the member unless that column is blank or "NA"; "NA" is probably the default placeholder, but the insert path still needs checking. After each record is sent, its JSON gets cleared with the existing pretest and posttest updaters. A test should fail the post-test save, then retry, and check that the member is added only once and the pre-test is sent only once.